The message screen's Agree/Refuse handlers and the refresh runnable call TabMyMessage through opaque helpers like access$300, so it's hard to tell what each button does. These calls should name what they do: moving a sender into a group, or none on refuse.

Today RefuseClickListener pulls the sender id, message id and position from the view's tags and hands them to TabMyMessage.access$300 with a null group. ConfirmActionClickListener calls that same helper with the group picked in the dialog. The name says nothing about what happens, and even the class comment has to explain it in terms of access$300. Since the behaviour is moving a sender into a group, I'm renaming the helper on TabMyMessage to moveToGroup and keeping its argument order exactly as it is now, so the null-group refuse path and the groupName confirm path behave as before.

The rename has to be made at every caller together. AgreeClickListener's access$200 becomes showGroupChooser. MessageListUpdateRunnable's access$700 becomes a direct setRefreshing(false), which probably needs that method reachable from the package. The Javadoc gets updated to match. A test should drive Refuse and Confirm and check that the message is handled with a null group and with the chosen group respectively.